The listener callback that ZoomableRect fires when its scale changes should be called onZoomChanged instead of onScaleChanged. The old name no longer fits what listeners are told. Every place that notifies or implements AlbumLoadListener should use the new name, and behaviour should not change.

ZoomableRect tells its listeners in two places. One is notifyListeners. The other is the method that updates scale and then recomputes width from getBound(2) minus getBound(1). Both loop over the listeners list by index, cast each entry to AlbumLoadListener and call onScaleChanged, passing scale (this.scale in the second loop). The need is a rename of the callback to onZoomChanged. I keep the argument, the loop and the ordering exactly as they are, so listeners receive the same value at the same moments.

A rename in this class alone won't compile. The AlbumLoadListener interface has to declare onZoomChanged, and every implementer needs its override renamed. Any other caller of onScaleChanged elsewhere in the project probably needs updating too, so I need to search for it. A test should register a listener, trigger both notifyListeners and the scale update, and check that onZoomChanged receives the current scale each time.